In OffsetLinearLayoutManager, the fallback size for unmeasured positions becomes 0 whenever position 0 has never been measured, for example after jumping into the middle of a list. Offset calculations then go wrong. When position 0's size is unknown, the fallback should come from a real measured child instead.

The loop over visible children records each child's width or height in sizeCache, keyed by adapter position, depending on orientation. On the first child it sets defaultSize from sizeCache[0], falling back to 0. If the list was scrolled or restored so that position 0 has never been laid out, defaultSize becomes 0. Probably every position missing from sizeCache is then treated as zero-sized, which pulls the computed offset toward zero.

The smallest fix keeps position 0 as the preferred source. That preserves the current behaviour whenever it is known. Only when it is missing do I fall back to the first child's own cached size, which the loop has just written for getPosition(it). So the final 0 is never reached, because that entry was just written. I keep the guard on index 0 and update the comment to match. A test should lay out starting away from position 0 and assert that defaultSize equals the first visible child's size, not 0.